The tracker screen's data callback no longer builds against the code around it. It still refers to a dashboard flag, an activity method, binding views and a dialog-builder package that do not exist under those names. It also uses the fragment's binding as if it were never null and hands an untyped list to the history chart. The callback should compile against the current fragment, binding, activity and shared state, with the same behaviour as before. In heart-rate-only mode the navigation is hidden and only records without pressure values are charted. Otherwise the navigation shows and the pressure readings are charted.

The callback in app.profile handles every delivery mode for Tracker_Fragment. For lung tests, it fills the adapter and calls Tracker_Fragment.showHistoryChart. For BMI, it writes the min, max and value text plus the three indicators. For user data, it checks DashboardState.isBmi and filters the list. When the flag is set it keeps records where sys and dia are both 0. When it is not set it keeps records where both are non-zero. It toggles the activity's bottom navigation through updateVisibility and shows or hides bmiLayout and detailLayout. Then it clears the flag and charts what is left. None of this resolves any more. DashboardState is not imported at all. The flag now lives in state.DashboardState as hideBloodPressureCards. The activity exposes setNavigationVisibility. The TrackerBinding has no bmiLayout or detailLayout; its layouts are chartviewLayout, chartviewLayoutbmi and chartLayout. AlertDialogBuilder has moved to the dialogs package.

The fragment has also changed shape. Its binding is now a public nullable TrackerBinding, so every fragment.binding access here has to deal with null. Its chart helper is showUserDataChart and takes a List<UserData>, which matches the call already at the end of this function. showHistoryChart needs a typed list, but data arrives as List<*>, so I cast it to List<LungTest>. Mode 1 is the lung-test path, so the cast matches what arrives there. The same unchecked cast to List<UserData> already sits in the user-data branch.

For binding I use `!!` rather than a safe call or an early return. The callback runs only while the fragment is showing its data. A safe-call chain would hide a missing view and leave the text fields stale with no sign of it. The cost is that a delivery arriving after onDestroyView would crash. That risk comes from the observer's lifecycle, and I still need to look at how the fragment registers its observers. I keep the mapping from layouts one to one. In the flagged branch the former bmiLayout becomes chartviewLayout and is VISIBLE, while chartviewLayoutbmi is GONE. In the other branch both are GONE, as both old layouts were. I could have folded the two branches into a single visibility computation. That would blur how they differ, though, since they also differ in which records they filter and the navigation visibility they set.

A few behaviours have to survive. The flag is reset to false after every user-data delivery, so the pressure view comes back unless something sets the flag again. When the flag is set and the filtered list is empty, the dialog of kind 3 opens. The fragment's buildArgs reads the same renamed flag to choose mode 1 or 0 for the dialog's button, so both places must agree on the name. The pulse values still destructure as average, min, max, and the min and max text views must not be swapped.

Elsewhere, the fragment's adapter, adapterbmi and bmiCalculator need to become visible to this file. The binding has to be public, and TrackerBinding has to carry valueText, minText, maxText and the indicator fields the BMI branch uses. The remaining imports in this file need a look too, so that nothing else still points at a moved package.

A test should cover both sides of the flag. With the flag set and a list mixing zero and non-zero pressure records, only the zero records reach the chart. Navigation is GONE, chartviewLayout is VISIBLE and the flag reads false afterwards. With the flag set and no such records, the kind-3 dialog appears. With the flag clear, navigation is VISIBLE and both layouts are GONE.